The Robolectric harness that drives the app from the command line only gets through the simplest screens. It cannot type into a text field, long-press the back key, or tap a list row or any view that reacts to touch rather than to a click listener. When a tap opens another app's activity, it tries to follow it. It also cannot say that the device is offline, or supply what the speech app hears. Sounds never finish playing, the app's login service cannot be bound, and `{ext}` in extras is documented but never replaced. Deeper flows should be scriptable with the same `-Dapp.*` properties.

Today `run()` installs the test data and builds an intent for `app.activity`, filling it from `app.extras`. Values are turned into ints or booleans when they look like them. The Javadoc says `{ext}` stands for the external storage folder, but nothing replaces it, so an extra such as a file path arrives literally. Each entry in `app.clicks` is looked up by id name or text and gets `performClick()`. After `idle()`, only the first `getNextStartedActivity()` is checked, and it is started whatever package it names. That is enough for buttons, and not much more.

Several screens need more than that. A `performClick()` on a list row or on a view that only has a touch listener does nothing, because no click listener is attached. Typing is impossible. Some screens treat a long press on back differently from a plain back. The device side is also missing. Robolectric's `MediaPlayer` has no media info by default, so anything waiting for a sound to end stalls. Binding the app's own `LoginService` goes nowhere unless I register its binder. The launcher's `PlatformService` belongs to another app, so it should be declared unbindable to model its absence.

For the clicks I keep the single comma-separated property and extend its syntax. `id=text` means set that text on the found view, which I cast to `TextView`. The special name `long-back` dispatches three key events: a down, a repeated down carrying `FLAG_LONG_PRESS`, and an up. For that case I use the decor view only so the "no view" check passes. A view with click listeners, or a `Checkable`, still gets `performClick()`. Anything else gets a real finger tap: a down and an up dispatched to the decor view at the centre of the view's location in the window. I prefer this to calling `performItemClick` on a parent `AdapterView`, because the touch path also covers custom touch listeners and goes through whatever the app's own dispatch does.

After each step I drain every started intent instead of taking one. I only follow an intent whose component is in the activity's own package, and I keep the last such one. Intents with no component, or with a component in another package, get printed as "started another app" rather than passed to `start()`, which probably cannot build another app's activity anyway. When `app.speech` is set and the started package is `com.iflytek.speechcloud`, I feed back `RESULT_OK` with the text in `RecognizerIntent.EXTRA_RESULTS` and idle, so the recognition callback runs before I move on. For the app to believe the speech engine is installed, I create its model folder under `ext` with the two `.jet` files. I only do this when `mkdirs()` reports that it made the folder.

`app.network=off` sets the shadow connectivity manager's active network to null and sends a sticky `CONNECTIVITY_ACTION`, so receivers registered later still see that the device is offline. `MediaInfo(1000, 0)` makes every sound last a second, so completion listeners fire once the looper advances. I also print the final start intent with its extras, because substitutions like `{ext}` are otherwise invisible when a run goes wrong.

To check the change, I would run a flow that types into a field and then taps a list row, and confirm that the next activity opens. A click that starts an external app should print the "started another app" line and stay on the current screen. With `app.speech` set, the recognized text should reach the screen. With the network off, the app's offline message should appear. A plain button click should behave as before.